RouteRecord still checks its raw "from" and "to" keys through an entity-version object that the data layer no longer uses. It should check those keys on the wrapped entity itself, so that the class builds against the current entity model and the route check keeps working.

The check in RouteRecord builds a list of the raw keys "from" and "to". It then calls getVersion() to get an EntityVersion and returns false as soon as hasParam fails for one of the keys. The comment there says the check deliberately reads the raw keys and not the cached departure and arrival values. Other classes in this refactor now read fields straight off getEntity(), which returns a biz.i20.data.database.wrapper.EntityWrapper. So I'll make the check do the same and drop the EntityVersion import. The name clashes with the catalog EntityWrapper that RouteRecord extends, so I have to write the wrapper type fully qualified, as LeaderRecord already does.

I still need to confirm that the wrapper EntityWrapper exposes hasParam with the same meaning: true when the raw key is present. I also need to check whether anything else still calls getVersion. A test should pin down three cases. The check returns false when either "from" or "to" is missing. It passes when both are present. It goes by key presence, not by the cached departure and arrival values.